The category chip row above the article lists is still built on the older adapter base, with its own view-holder type, and reads colours from the old theme holder. The other list screens now share a common RecyclerView-based list adapter and take their colours from the reader's current theme settings. The chip row should work the same way, so that its selected and unselected styling follows the active theme. When the theme changes, callers also need a simple way to restyle every chip at once. Selection should still be matched by stable id, and a null selection should leave every chip unselected.

Right now CategoryChipAdapter extends Adapter and overrides createHolder and bindItem using AnimatedViewHolder. Each chip's colours come from ThemeState.appTheme: highlightTextColor for the selected chip and primaryTextColor for the others. Selection is decided by comparing getStableId() against selectedChip. A null selection gives every chip the unselected colours. setSelectedChip stores the new selection and rebinds, so both the old and the new chip are restyled. The theme values now live on ReaderSettings.appTheme, which the activity and fragments already read. So the chip row is the part still tied to the old holder and the old adapter contract.

I'll rebase the adapter on BaseListAdapter rather than keep the old base. That means the standard onCreateViewHolder returning a RecyclerView.ViewHolder, and bindItem taking a RecyclerView.ViewHolder. Inside bindItem I still cast to ChipViewHolder. ChipViewHolder is now a BindingViewHolder that sets the chip title and forwards clicks to its clickListener, so the cast holds as long as onCreateViewHolder is the only source of holders. Selected chips take ReaderSettings.appTheme.selectedBackgroundColor for their text and keep the cat_chip_selected_bg drawable. Unselected chips take primaryTextColor with cat_chip_bg. I'm also adding a public refresh() that calls notifyDataSetChanged. A theme switch changes colours but no items, so a full rebind is the simplest correct restyle.

I still need to check that BaseListAdapter actually routes binding through bindItem with this signature. I also need to check that the screen hosting the chips calls the new refresh from its theme-change path. A test should bind a list with one selected chip and check two things: the selected chip gets the selected drawable and colour, and an item with a different stable id gets the default styling. With a null selection, every chip should get the default styling. After changing ReaderSettings.appTheme and calling refresh, the chips should show the new colours.